The card adapter, like the other adapters and activities, still logs its debug output through the old `Logger2` facade. Every caller across the app should use the project's debug logging entry point in the same way, so the old facade can be retired without breaking any call site.

Right now the card adapter imports `app.log.Logger2` and calls `Logger2.e` once. That call prints the start coordinate (longitude and latitude) before the adapter builds the end point from the POI. The other adapters and the detail activities make the same kind of calls, so this is a rename across the project rather than a fix local to this class. I'm switching the import and the call to `DebugLog.e` and keeping the message text exactly as it is. I'm not wrapping the call in a local helper or adding a typealias, because every other file gets the same direct swap.

The thing to check is that `DebugLog` exposes an `e(String)` that takes the same argument Kotlin callers pass today. I haven't checked whether it also gates output on a debug build; if it does, release builds would lose these lines. I still need to search the whole project for any remaining `Logger2` references, since a leftover import would fail to compile once the old class is gone. A compile of the module is the real check here. A unit test adds little beyond confirming that the distance text is still computed.